The request classes across the connector no longer agree on argument names. Error constructors still pass `errorContext =`, while the property is `context`. `MBBHttpRequestBuilder` calls use a mix of `urlBuilder`, `baseURL`, `baseUrl` and `mbbEndpoint`. The module needs to build again with one consistent set of names.

In `ValidateSecurePINV2Request`, the hashing-failure path builds `SecurePinError.Encryption(errorContext = errorContext)`. `SecurePinError` declares its parameter as `context`, so that named argument no longer resolves. The request builder call in the same class passes `urlBuilder = connector.malBaseURL`. Sibling requests pass `baseURL`, `baseUrl` or `baseUri` for the same slot, so these names drifted apart and probably don't all match the builder's signature. The fix is to rename the arguments to `context` and `baseUri`. I keep named arguments rather than switching to positional ones, because named arguments still make the wiring readable.

The same renames apply to the other SecurePIN requests, the connection-test and trip requests, and `RevokeOrReturnPermissionRequest`; in the trip requests and `RevokeOrReturnPermissionRequest`, `mbbEndpoint` also becomes `endpoint`. `SecurePinError` is losing its `internal` modifier, and callers outside the module may need a look. The local `errorContext` shadowing and its underlying-error cause stay as they are. A test should pin down that a `SecurePinEncryptionException` still comes out as a connector error wrapping `MBBError.SecurePin.Encryption`, with the exception's cause recorded as the underlying error.